TransferFragment is full of bare numeric and string literals where Android framework constants exist. Visibility is set with 0 and 8, Toast durations are 0 and 1, system services are looked up by strings like "clipboard" and "download", the dial intent uses a raw action string, permission results are compared to 0, and the SDK check is against 23. This makes the fragment hard to read and easy to get subtly wrong when someone edits it. The fragment should use the named platform constants throughout, with behaviour left exactly as it is today.

Right now TransferFragment calls setVisibility with 0 and 8, passes 0 and 1 as Toast durations, looks up system services by the literal strings "clipboard" and "download", builds the dial intent from "android.intent.action.DIAL", compares checkSelfPermission results to 0, gates on SDK_INT >= 23, and passes 1 to setNotificationVisibility. Every one of these works, but a reader has to know the framework's values by heart to follow the code. Someone changing the fragment could easily slip in a wrong number with nothing to flag it.

The fix is to swap each literal for the framework constant with the same value. That gives View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Context.CLIPBOARD_SERVICE and Context.DOWNLOAD_SERVICE. It also gives Intent.ACTION_DIAL, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Each of these is a compile-time constant with the value being replaced, so behaviour does not move. I considered local named constants or a small helper, but the platform already names these values. Anyone reading Android code will recognise the framework names at once.

I need to check each mapping with care, because a wrong choice here would be a real change. Visibility 0 is VISIBLE and 8 is GONE, not INVISIBLE. Toast 0 is LENGTH_SHORT and 1 is LENGTH_LONG. DownloadManager notification visibility 1 is VISIBLE_NOTIFY_COMPLETED, not plain VISIBLE, which is 0. PERMISSION_GRANTED is 0 and API 23 is M. The code needs imports for Context and PackageManager. The permission name strings passed to checkSelfPermission stay as they are for now. Manifest.permission constants would also fit there, but I will leave that step for a separate pass.

While I am in informUser, String.format is called with an explicit new Object[]{newString}. Passing newString directly as the varargs argument produces the same call and reads better. I will change that too. It does not affect the output.

Sibling code elsewhere in the codebase uses the same habit. WebViewFragment has a raw visibility value, a 1 for Intent.parseUri flags, and 65536 for resolveActivity. There is also a keycode 66 check in the currency text helper. Those are being cleaned up in the same spirit, with URI_INTENT_SCHEME, MATCH_DEFAULT_ONLY and KEYCODE_ENTER. Beyond the files already in hand, other places probably use the same pattern and still need a look.

No new logic is involved, so testing mostly means confirming nothing changed. The project should compile, and a run through the fragment should show the same results as before. The payment button should still appear for the tel and PDF instruction types and be hidden for text/html while the channel holder appears. Copying input should show a short toast. The PDF download should show a long toast and a notification that stays after completion. The dial intent should still open the dialer. If unit tests exist around the fragment, they could assert button visibility per instruction type, which would catch a mix-up between GONE and INVISIBLE.